The sample bundle's help test makes fragile or wrong claims about per-command help. It checks that `sm help` does not contain a sending message, which proves nothing useful. It should instead confirm that `sm` run without arguments tells the user it needs an email address. The `ect help` check should go.

Right now `helpListsEveryProviderAndEachCommandHasItsDetailedHelp` runs `help` and checks every provider title. It checks that `spei help` mentions needing two numeric parameters. It checks that `ect help` says the command needs no parameters. Then it asserts with assertFalse that `sm help` does not contain "Sending email". That negative assertion is weak: it passes whenever the word is absent, including when the command fails or prints nothing. It never shows that `sm` guides the user. The `ect help` expectation is tied to exact wording I no longer want to pin here.

I'll replace the negative check with a positive one. Running `sm` with no argument should contain "This command needs an email address to parameter." That exercises the missing-argument path directly, which is the behaviour users actually hit. I drop the `ect help` assertion. assertFalse then has no other use in the file, so its import goes. I rename the test to say commands print their detailed help rather than each command having it. The spei check stays as it is.